The MyCommerceStreetActivity test clicks the business-card and company-comment icons back to back, then reads both started intents afterwards. It is unclear which intent came from which click. Each captured intent should clearly belong to the click that started it, so the assertions check the right screen.

The test logs in a user and builds MyCommerceStreetActivity. It then clicks im_user_info_selfcard and im_user_info_selfentcomment in a row, and only after both clicks calls shadowOf(a).getNextStartedActivity() twice, naming the results cards and comments. That naming holds only if the shadow returns started activities in the order they were launched. It also assumes neither click changes what the other leaves in the queue. If the order is different, or the second launch disturbs the first, the cards assertion ends up checking the comments intent. It then fails on WebSrcViewActivity or on the ent/cards?token=t1001 source_url for a reason unrelated to the page's behaviour.

The simplest fix is to read each intent right after its own click. I click selfcard and take the next started activity. Then I click selfentcomment and take the next one. This removes any dependence on how the queue is ordered. The existing assertions on class name and source_url stay as they are. Because there is only one launch between reads, each assertion pins the URL of exactly one button.